In the comment bottom sheet, `showEmpty()` calls an unclear method, `N8()`, after posting the optional fragment result. The dialog should simply close at that point, with or without a request key. The vote repository setup should also use the proper `ApiHelper` factory, so that the dialog builds and behaves as intended.

Right now `showEmpty()` reads "keyRequest" from the arguments. When the key is present, it posts a fragment result carrying `commentType`. It then calls `N8()` in every case. That name says nothing, and its doc comment just repeats it. The intent is clearly to close the sheet, so I'll call `dismiss()` directly on the `BottomSheetDialogFragment`, which is the standard Fragment API. Other sheets in the project are moving the same way, toward `onAttach`, `onDestroyView` and `dialog`. I'm keeping the null-key behaviour as it is: with no key nothing is posted, but the sheet still closes. I'll reword the comment to say exactly that.

While I'm in the presenter setup, `ApiHelper.create(repositoryAuth)` becomes `ApiHelper.createRepositoryCall(repositoryAuth)` when building `VoteRepository`. I still need to check that this factory exists and returns the type `VoteRepository` expects. A test should check two things. With a key, the listener receives a bundle whose "keyCommentType" equals `commentType`. In both cases, the dialog is dismissed after `showEmpty()`.